The LanneTra deserializer fills its entity through setters with meaningless one- or two-letter names such as v0, p0, l0, k0, u0 and s0. Nobody reading it can tell which JSON field goes to which property without opening the entity class. I want the deserializer to call descriptive setters that match the fields: generation timer, started, finished, alliance, premium and the action list. The parsing behaviour and defaults must stay exactly as they are, so it remains readable and safe to maintain.

Right now the deserializer reads timeToNextGeneration as a long that defaults to 0. It reads hasStarted, hasFinished, hasAlliance and isPremium as booleans that default to false. It passes each value to a setter whose name gives no hint of its meaning. The "list" array goes through parseArray2 with a LanneTraActionDeserializer built from this parser and the context, and a missing array leaves the list null. The problem is only readability. I have to pair each opaque setter with its key to know what it sets.

I'll switch every call to the named setter on LanneTraEntity: setTimeToNextGeneration, setHasStarted, setHasFinished, setHasAlliance, setPremium and setList. I'll keep the null checks, the defaults and the null list as they are. These setters need to exist on the entity, so the entity class has to expose them, and that still needs a look. Leaving the old names in place with comments would also document the mapping, but comments drift and callers elsewhere would still see the cryptic names. Renaming at the source is cleaner.

The same cleanup has to reach LanneTraEntity.Action and Reward, whose setters the action deserializer calls. Other parsers' setter calls need checking too, because their setter names are changing as well. A test should feed JSON with all keys present and with keys absent. It should check that each value lands in the right property, that missing fields give 0 or false, and that a missing "list" gives null rather than an empty list.